The pull-to-refresh list widget's listener interfaces and methods have names like d_2, e_2, b_(), h() and e(). Nothing in them says which one means refresh, which means load the next page, or what e() starts. That makes every list screen hard to read and easy to get wrong. The refresh and load-more callbacks, and the call that starts a refresh, should have names that say what they do. Behaviour must stay exactly the same.

This fragment implements e_2, registers itself with listView.setOnRefreshListener(this), and calls listView.e() to start the first load. Its b_() override is really the refresh callback. It starts createFetchAsyncTask and the asks request, and only the recommend request ends the refresh indicator. It also imports d_2, the load-more interface, although it only implements e_2. Writing a comment next to each call site would not fix the names, and wrapping the widget in adapter interfaces would just add a layer that hides the same unclear names. So I'm renaming the interfaces and methods themselves: e_2 becomes a refresh listener, d_2 a load-more listener, b_() and h() become callbacks named for the requested action, and e() becomes an explicit start-refresh call.

Because this is an interface rename, every implementer has to move together or the build breaks. That covers this fragment, MainForumFragment (including its refresh() method, which also calls e()), and the session, score, user post, related post and user comment screens. The widget package's own interface declarations and PullToRefreshListView's method, plus wherever the list invokes the callbacks, still need a look and a matching rename. The now-unused load-more import can stay as it is. A test should confirm that starting a refresh still invokes the refresh callback, that scrolling to the end still invokes load-more, and that this fragment still loads on creation.